Updating a profile photo no longer fits with the rest of the app. The delete-photo action and other screen actions can now be launched directly as a coroutine's block. The upload action still exposes only a bare suspend call. It also relies on helpers and view-model state names (image scaling, random ids, the auth user state, the upload flag) that have moved or been renamed, so it falls out of step with the surrounding code. The upload should launch the same way as its sibling actions. Its behaviour should stay exactly the same: the same scaling, storage path, duplicate-path check and upload-flag reset.

Today UpdateUserPhotoAction works in these steps. It decodes the picked image from the Uri and throws the localized failed_to_import_photo message if decoding returns null. It scales the bitmap with the scaleDown extension to a (1.0 * 1024 * 1024).roundToInt() budget as PNG. It uploads the result under users/{id}/images/{randomId()}. It then calls updateUserPhoto and writes the returned photo into authViewModel.userState, but only when the path differs. Finally it sets uploadState to false. All of this sits behind a suspend operator invoke() with no arguments, so a caller has to wrap it in its own lambda. DeleteUserPhotoAction is being reshaped at the same time into a class that implements suspend (CoroutineScope) -> Unit and takes an unused completion argument. I want the upload action to match, so a caller can pass an instance straight to launch.

I am following that sibling's shape rather than keeping the operator and adding a wrapper. Both photo actions should then be launched the same way. The completion parameter is kept only to match that constructor shape and is marked unused. The scope argument is also unused. Alongside this I point the body at the current names. I replace scaleDown with DragCallbackBase.resizeToFit, passing the bitmap first with the same budget and format, and randomId() with AppUtils.newId(). I replace userState with user and uploadState with uploadStateFlow, because DeleteUserPhotoAction now uses those names too. I still need to confirm that resizeToFit treats the byte budget the same way scaleDown did. It probably does, but the argument order changed, so it needs a look.

The upload flag is reset only at the end of the body, so a thrown decode or upload error leaves it to whoever handles the launch's failure. That stays as it is. The call sites that invoked the old no-argument operator also have to construct the action with a completion and launch it. A test should launch the action and check four things. The storage path has the users/{id}/images/ prefix with a fresh id. The content type is image/png. No state emission happens when the returned path equals the current one. The upload flag ends up false.